Callers of the grid and dimension helpers in AndroidExtensions have to use static-style calls, such as passing the layout manager in as an argument. They also have to cast values by hand in some places. The helpers should read naturally at the call site, so call sites like the grid padding decorator stay short and consistent across the project.

The decorator in getItemOffsets gets the GridLayoutManager from the parent. It works out whether the current child sits on the top or bottom row by calling AndroidExtensions.isViewOnTopLine and AndroidExtensions.isViewOnBottomLine, passing the layout manager and childLayoutPosition. The helper module is being reshaped: the row checks become receiver-style extensions on GridLayoutManager, and getDpToPx now probably returns an integer rather than a float. Here I only need to switch the two row checks to gridLayoutManager.isViewOnTopLine(childLayoutPosition) and gridLayoutManager.isViewOnBottomLine(childLayoutPosition). The boundary padding logic for position 0 and itemCount - 1 stays as it is.

Other call sites change for the getDpToPx return type. Places that assign to float properties such as elevation and textSize now need an explicit toFloat(). Any other users of the old row-check signature still need a look. A test should pin down that top and bottom row detection gives the same results as before for a few span counts and item counts, including a last row that is only partly filled.